A few local names in the home screen fragment are misspelled or misleading. The request-parameter map is called "pramas", and the loop variable over the news columns is called "list" even though it holds one column. The news list fragment has similarly terse names ("m", "t", "i"). These should be renamed so the code reads clearly and is easier to maintain. Nothing about behaviour should change.

In HomeFra, when hasAppCredentials() is true, the code builds a HashMap of appid, appsecret, timestamp and sign under the typo "pramas" and passes it to Utils.buildRequestBody for the index_msgs request. Later, building the tabs, it loops over titleBean.getData().getList() with a variable named "list". That variable is a single ListBean, and the name clashes in meaning with the getList() call beside it. I'll rename these to "params" and "column". Both are local, so the rename touches only their own block: the keys, the URL, and the titles and fragments passed to FPAdapter stay exactly as they are.

The sibling NewsFra gets the same treatment. handleResult's parameter becomes "result", the parsed type becomes "type", and the click lambda's index becomes "position". I'm deliberately not restructuring anything. The Integer.parseInt call that can throw on a non-numeric type stays as it is, and so does the page-step-back logic. Mixing behaviour fixes into a naming cleanup would muddy review. A test only needs to confirm that the build compiles and the request parameters and tab titles come out unchanged.